The settings-repository provider still hands out a chat.SettingsRepository built through RepositoryFactory.settingsRepository. The rest of the provider layer now works with the support-chat types. ChatRouter's provider expects a ZendeskPlatform, for example. This provider has to supply the Zendesk support platform from the same inputs so the dependency graph stays consistent and the chat router can be built.

Today the provider takes a Context, a FragmentActivity, AppPreferences, EncryptedDataManager and a ZendeskManager. It calls RepositoryFactory.INSTANCE.settingsRepository with them and returns a chat.SettingsRepository, null-checked through Preconditions.checkNotNullFromProvides. The factory's providers are being moved to the new names and types. The ChatRouter provider now takes a support.chat.ZendeskPlatform and calls createSupportPlatform. This provider therefore has to produce that same type, or the graph will not line up.

I'll keep the class name and the parameter list exactly as they are. I'll change only the return type, the import, and the factory call, which becomes createZendeskPlatform, since a full rename would ripple into the generated wiring. The argument order must still match the factory method, so I'll keep it identical and update the comment and Javadoc to name the new method and type. The null check stays in place. Other callers that still refer to SettingsRepository need a look. A test should confirm that the provider returns the ZendeskPlatform from createZendeskPlatform and still fails when the factory returns null.